The account feature's wallpaper code no longer builds against the current `WallpaperInfo` model. The model now exposes its fields through `getId()`, `getImageUrl()` and `getCategory()`, and its constructor takes `imageUrl` rather than `url`. The stub wallpaper repository still reads `.id` and builds its sample list with `url = ...`. Hilt also cannot create the stub, because nothing marks how to construct it. I want the stub to compile against the model and to be injectable like the real repository, with its fixed twelve-item list and its selection behaviour unchanged, so the wallpaper screen and its previews can run against it.

Today `WallpaperRepositoryImplStub` takes a `WallpaperLocal` and a `WallpaperRemote` through a plain constructor. It serves a fixed list of twelve `WallpaperInfo` entries, ids "1" to "12", spread over the FUTURISTIC, SHOWROOM and NATURE categories. `setWallpaper` looks an id up in `sampleWallpapers`, saves the match through `localSource.saveWallpaper`, pushes it into `selectedState` and then emits `Unit`. `getWallpaperById` does the same lookup and emits the match. Both lookups use `first { it.id == id }`, and every sample entry is built with named arguments `id`, `url` and `category`.

There are two causes of the break. First, `WallpaperInfo` now uses accessor methods instead of an `id` property, so `it.id` no longer resolves, and its image field is named `imageUrl`, so `url =` no longer matches a parameter. Second, the Hilt graph needs a way to build the repository. The real `WallpaperRepositoryImpl` and use cases such as `SyncCalendarUseCase` are moving to `@Inject constructor` in the same pass. The stub should get the same treatment so either one can be bound.

I considered two other routes. One is to reshape `WallpaperInfo` back to an `id`/`url` property style. I am not doing that, because the screen is already moving to `getId()`, `getImageUrl()` and `getCategory()`, and the real repository already builds entries with `imageUrl = image.url`. Keeping one shape across all callers is simpler. The other route is a `@Provides` function for the stub. A `@Provides` function would repeat the constructor wiring, while `@Inject constructor` keeps it on the class, the same as the sibling classes use. Binding the `WallpaperRepository` interface to one implementation still has to happen in a module somewhere, and I need to check which class that module points at.

Behaviour must not move. The URLs, ids and categories stay exactly as they are, and only the parameter label changes. The lookup keeps `first`, so an id outside "1" to "12" still throws `NoSuchElementException`, as the existing comment says. `setWallpaper` keeps its order of calls: save first, then set `selectedState`, then emit. `remoteSource` stays an unused dependency of the stub.

Other places have to line up as well. `WallpaperViewModel` reads the sample list for its preview state as `WallpaperRepositoryImplStub.sampleWallpapers` rather than `.wallpapers`, so I need to confirm the list is reachable under that name from outside the class and not private. The view model is also dropping `internal`, and `ShowWallpaperContent` is moving from `private` to `internal`, probably so previews can reach them. The screen calls `PreviewWallpaper.createRoute` with `wallpaperId`, and the grid now takes `columns`. Those are separate from this class, but they need to compile in the same build.

A test should build the stub with fake local and remote sources. It should check that `getWallpapers` yields twelve items in order, with categories grouped as above. It should check that `setWallpaper("3")` calls `saveWallpaper` with the item whose `getImageUrl()` ends in `random=3` and that the selection then reports that item. It should check that `getWallpaperById("12")` returns the NATURE entry. It should also check that an unknown id such as "13" throws `NoSuchElementException`. A Hilt-level test that injects `WallpaperRepository` would confirm that the constructor annotation and the binding resolve.